When a user opens the address form and a saved delivery address already exists, the form shows that address's province and city. If they then edit only the street and save, the region sent to the server is a fixed default rather than the one displayed. The stored province quietly changes unless they reopen the region picker and confirm it again. Saving an existing address without touching the region should keep the region it already had. Users should not have to re-pick a region just to preserve it.

In AddAddressActivity, addUserAddress sends currentPosId and currentCityId. These start at fixed values (2 and 34) and change only when the region picker is confirmed. When the form loads a saved GoodsAddress, it fills tv_privince with the province and city names, joined by two spaces. The ids stay at their defaults. The label and the values actually sent can disagree, and the field comment openly admits this. GoodsAddress carries only the names, so the activity has nothing to copy the ids from.

The fix has to come from the data. GoodsAddress gains provinceId and cityId. Inside the same branch that sets the label from a non-empty province and city, I set currentPosId and currentCityId from the address. I could try to map the names back to ids through the picker's data, but that is fragile and duplicates lookup logic. Taking the ids the server already associates with the address is more direct. The server response and the test server in GoodsTestSupport probably need to carry these ids. I need to check how they store deliveryAddr. I should also check what happens if an older saved address lacks the ids, because Gson would leave them at 0. I'll also update the field comment to describe the new behaviour.

The existing test in GoodsTest confirms the picker without moving it and expects "北京 北京". That first province is probably the same region the defaults point to. A resave test built on it would pass even with the bug. So I make the test pick a different province. It takes the CityPicker from the dialog, sets its first NumberPicker to index 1, and fires onValueChange. Then it asserts "上海 上海" on the label and "上海" as the saved province.

Next, the test logs in again and starts AddAddressActivity fresh. It asserts the prefilled label "上海  上海", with the two-space join from the loading path. It changes only the street, saves, and waits until the server holds the new addr. It then checks that the province is still 上海. That pins down exactly the case that used to regress.